Call sites across the fragments read tracking parameters through the explicit getter call `trackNode.getTrackParams()`. That is Java-style access and out of place in Kotlin code. We want every caller to use idiomatic Kotlin property access for the track parameters, with the same behaviour, so the codebase reads consistently.

Several places pass tracking parameters onward with `trackNode.getTrackParams()`. In this fragment that happens when a browser click is handed to `deepLinkDispatcher.dispatch`, with a fallback to `AppActionUtils.openIntentUri` when dispatch returns false. It happens again in `shouldOverrideUrlLoading`. Other fragments do the same when they launch `NavigationActivity`, open the coin store bottom sheet, or show the countdown activity. The getter form works, but it is how Java calls look, and it is probably being flagged for Kotlin style. I'll switch every caller to the property form `trackNode.trackParams` instead of leaving the getter calls in place, so all call sites are uniform.

This is a pure accessor rename at the call site. The dispatch result and the fallback logic stay as they are. I still need to check how the track node declares its params, because Kotlin only allows property syntax when the source is a Java getter or a Kotlin property. I also need to sweep the remaining files so no stray `getTrackParams()` call is left behind. A compile is the main check here. Beyond that, a test should confirm that the deep-link dispatch still receives the same params map.